The sleeping-job test in DailyCareJobsTest records three notes through the floating action button: asleep, awake, asleep again. Today the awake note is empty, and the test only checks that the still-running sleep keeps "Second nap". So nothing verifies what happens to the first, already-ended sleep, which should carry both the note given when it started and the note given when it ended. We want the test to cover that. If the ended sleep's notes were dropped or overwritten on wake-up, the test should fail, while the check on the latest sleep stays as it is.

Right now the test taps the FAB three times and types "Settled quickly", then an empty string, then "Second nap" into the bottom sheet. Afterwards it walks every RecyclerView under the decor view and gathers the TextViews that start with "Sleep ". It taps the last one and asserts that its note field reads "Second nap". Because the wake-up note is blank, the test can't tell whether ending a sleep keeps the opening note or merges it with the closing one. That is the gap.

I'll give the wake-up a real note, "Woke happy". While walking the list rows I'll also remember the first row containing "Total time ", which probably only appears on an ended sleep. That row's text view won't carry the click handler itself, so I'll climb parents until hasOnClickListeners() is true and call performClick on that view, rather than tapping by text. Then I need the sheet as a DialogFragment, not just its view, so I can dismiss it before going on. That means a new androidx.fragment.app.DialogFragment import. The existing local named sheet is reused, so the later one becomes last. I'll assert that the note field reads "Settled quickly\nWoke happy". The newline joining is what I expect the app to produce, and this assertion pins it down.

The edge cases are a null first if no "Total time " row is found, or a parent walk that never finds a listener. Both would crash the test, which is an acceptable failure here. After dismissing I settle, so the final tap on the last "Sleep " entry still opens a fresh sheet, and the "Second nap" check stays unchanged. No production code needs to change unless the joined-note assertion fails.